The view model that backs CustomerSubDetailActivity now uses shared names for its result streams, a common result for write operations and an enterprise-info result. The activity still observes the old per-screen names. It needs to observe the current ones so the enterprise details and update feedback keep working.

Right now the activity observes enterpriseInfoLiveData and updateEnterpriseLiveData. It applies enterprise info only when the response is ok. Both update outcomes go through showModifyResult, so the progress shown in submitUpdate always gets hidden. The same renaming runs across the project. Other screens now observe commonResult for write and save operations, and PersonInfoActivity already reads enterpriseInfoResult. The view model behind this screen probably exposes those names now, so the old references need to be checked against it. I point the info observer at enterpriseInfoResult and the update observer at commonResult. I keep the nullable-safe observe calls and leave the handler bodies untouched.

The fix is only a rename of the streams. I don't add a screen-specific alias, because the rest of the code is moving toward the shared names. One edge case is worth checking. If this view model also posts other operations to commonResult, the update observer would fire for them too. A test should check that a successful update shows the success result and a failure still hides progress. It should also check that a failed info fetch leaves the views as they were.